SettingsActivity no longer builds. It calls fragment transaction methods by single-letter names (m, q, j) that the fragment library in use does not expose under those names. It also refers to a logout helper, AccountUtils, that the project no longer provides under that name. The settings screen should build again against the current fragment API and the project's shared utility class. It should keep behaving as before: it shows the item list and logs the user out.

Today SettingsActivity gets a transaction from getSupportFragmentManager() with m(), puts the ItemFragment into R.id.itemFl with q(), and commits with j(). These calls probably mean beginTransaction, replace and commit. What they stand for is unclear, and they do not match the real FragmentTransaction method names, so the screen fails to compile. I plan to use beginTransaction(), replace() and commit() directly. ItemActivity, UserInfoActivity and PermissionDialog are being moved to the same standard names, so every screen ends up with one consistent form. Using commit() and not commitAllowingStateLoss keeps the semantics the surrounding code expects.

The logout paths call AccountUtils.logout(context, SettingsActivity.class), both when the token or user is missing and after fetchAccountInfo succeeds. UserInfoActivity is moving its logout and isBusinessOpened calls onto CallmeUtils, so I will point both calls here at CallmeUtils.logout with the same arguments. I should check that CallmeUtils.logout takes a Context and a Class. Those calls use this in the early return and SettingsActivity.this inside the callback.

The rest of the flow stays as it is. The listener is set right after the transaction, and GmsServiceHelper.sendLogin(mContext, false) is still called after the local logout. A test should check that the settings screen shows the ItemFragment inside itemFl. It should also check that a missing token or null user logs out without calling fetchAccountInfo, and that a non-null fetch result logs out and then notifies the push helper.